In the brand collection presenter, the loop that gives each brand its pinyin sort letter names its loop variable `contact`. It handles brands, not contacts, and the name misleads readers. Rename it to fit the brand model. The grouping behaviour must stay exactly the same.

The loop walks the `brand` list. For each `BrandCollectionModel` it converts the name to pinyin with `CharacterParser.getInstance().getSelling`, takes the first character upper-cased, and sets the sort letter to that letter if it matches A–Z, or to "#" otherwise. The local holding each element is called `contact`, which probably came from a contact-list pattern. In a brand presenter that name suggests the wrong domain and makes the code harder to follow.

I'm renaming the local to `brandModel`. The obvious alternative, `brand`, is already taken by the list itself and would shadow or confuse. The variable is local to the loop body, so only its reads and the two `setSortLetter` calls change, and nothing outside this method is touched. Behaviour stays the same, including the "#" fallback and the empty-string edge case in `substring(0, 1)`, which I'm not addressing here. Any existing test on sort-letter assignment should keep passing without changes.